SceneFragment no longer builds against the current application and pocket-layout code. It imports a root activity class that is now named MainActivity, and it collapses the pocket through a static helper called with a bare magic state value. SceneFragment should compile again and keep hiding the pocket the same way.

SceneFragment imports idpoint.application.RootActivity. The activity is now MainActivity, so I alias it on import as RootActivity and the rest of the file keeps using the old name. When a sibling scene fragment is found and the root fragment's view is a PocketLayout, the code calls the static PocketLayout.applyPocketState with the number 6. That number is unexplained, and PocketLayout probably exposes a hidePocket method now. Another caller already reads blurred and suspended through getters, which suggests PocketLayout has become a Kotlin class with a proper API, so the static helper may be gone.

Calling hidePocket on the cast view states the intent and drops the magic number. I need to check that hidePocket really does what state 6 did. The guard stays as it is: the search still skips pockets that are dragging or animating. A test should check that starting a scene hides an idle pocket, and that this happens before the child transaction begins.